The request callbacks in the course chapter fragment read the second argument of `onCompletion` as a "task id" and compare it with a bare 0. The comments claim it matches the GET below. That argument is the request's completion status, so the code and comments mislead readers. In `request_server_love` the name also hides the method's own `taskId`. The count update and the resume prompt should run only when the request really completed successfully, and they should say so plainly. Each callback's second argument should be named for what it is, and stale comments should be fixed.

Today every `onCompletion` in this fragment names its second parameter `taskId`. Two callbacks gate on it. The counts callback runs only when `taskId == 0`, and a comment ties that to "the openGet below". The lesson callback shows the resume prompt only when `taskId == 0` and `result.code == 0`. Reading `ServiceRequestAsync`, that argument is really a completion status, not an identifier tied to the GET. So the comparison with 0 is a hard-coded success value described with the wrong story.

I'll rename the parameter to `status` in all five callbacks so the meaning is consistent. In the two gated callbacks, I'll compare against `ServiceRequestAsync.STATUS_OK` rather than the literal 0. Nothing else in the project changes with this, so that constant must already be defined there. I still need to check that its value is what a successful completion reports. If it isn't 0, the gating genuinely changes and isn't just relabelled. Keeping the literal and only fixing the comment would leave the guard tied to an unexplained number, so I prefer the named constant. The comments change with it. The counts one keeps only the note that a missing "data" object throws and leaves both counts unchanged. The resume one says a completed request with a success code is required.

The rename also removes shadowing in `request_server_love`. Its callback parameter used to hide the method's `taskId`, which the doc comment pointed out. After the rename, any `taskId` inside that callback body would resolve to the method argument. I need to confirm the body doesn't use the name, or this becomes a silent behaviour change. The doc comment then only needs to say `taskId` is passed on as the POST's request code. The data callback, the favorite callback and the love callback still check only `result.code`. I'm leaving their logic alone.

A test should pin down four things. A non-OK status leaves both counts untouched and never shows the resume prompt. An OK status with a missing "data" object still leaves the counts unchanged. An OK status with a nonzero `result.code` shows no prompt. `request_server_love` still sends its `taskId` as the request code.